When I leave the video player without pressing back, for example by going home or switching apps, and then return, playback does not pick up where I was. The player should reopen at the position I left. Leaving with back should still start fresh next time. Durations and times should look the same everywhere they are shown.

The activity already has an onResume path, and the shared static PlayerState holds resumePosition and resumeRequested for carrying a position across screens. Nothing writes those fields when the player goes to the background, though, so there is nothing to restore. I will override onPause. After calling super, it stores videoView.getCurrentPosition() and sets the flag, but only when !isFinishing(). That check separates backgrounding from the back key, and onBackPressed already resets the state. I prefer this to onSaveInstanceState because onResume probably reads the static state already, and a saved bundle would not help when the activity is simply paused and resumed. I should check that onResume clears resumeRequested after it seeks. Otherwise a stale position would leak into the next video.

While I am here, I am moving the metadata duration formatting to the activity's own static formatTime with padMinutes true, which is the call the gallery adapter uses. I am also adding the videoWidth, videoHeight and audioTrack fields that the listeners fill and read. The renamed runnables, ProgressUpdateTask and HideViewsTask, need scaleHider to be package-visible so the seek and volume tasks can post it. A test should check that going home and coming back restores the position, and that pressing back and reopening starts from zero.